Vehicle status read from the local cache is misleading in a few places. The door lock state is typed with the overall door lock enum rather than the per-lock state enum. For rooftop, sunroof and window state, an unrecognised number falls back to an "invalid" value, so apps cannot tell an unknown reading from the vehicle actually reporting the attribute as invalid. The status also does not say when the vehicle last sent an update. Apps need honest fallbacks and that update time, which should be null until an update has arrived.

Today the cache builds `VehicleData` with `doorLockState` from `enumState(vehicleLockState, DoorLockOverallStatus.UNKNOWN)`, which matches the field's declared type `State<DoorLockOverallStatus>`. The vehicle lock value is a door lock state, though, not an overall status, so I retype the field to `State<DoorLockState>` and use `DoorLockState.UNKNOWN` as the cache fallback. The rooftop and sunroof status use `RooftopState.INVALID` and `SunroofState.INVALID` as the fallback when a number doesn't map, and `windowStateFromInt` does the same with `WindowState.INVALID`. That merges two different situations: "I couldn't map this number" and "the vehicle said the attribute is invalid". Whether an attribute is invalid belongs to its status, so I let `VehicleAttribute` answer that directly with `status == StatusEnum.INVALID`. I also add a way to turn the raw status number into a `StatusEnum`, returning null for a missing or out-of-range number. The enum fallbacks then become `UNKNOWN`. I still need to check that these enums all have an `UNKNOWN` entry, and to find any callers that compare against the old `INVALID` constants.

For the update time, I add a nullable `timestamp` to `VehicleStatus`, defaulting to null. The cache fills it from `eventTimeStamp.takeIf { it > 0 }`, so a zero or negative stored value means no update yet and maps to null rather than to an epoch date. `VehicleAttribute` can expose its own last-changed time in milliseconds, with null when `lastChanged` is absent.

Tests should cover several cases. A cached record with `eventTimeStamp` of zero should produce a null timestamp, and a positive one should pass the value through unchanged. An unmapped rooftop, sunroof or window number should come out as `UNKNOWN`. The door lock should read as a `DoorLockState`. The status lookup should return null for null and for out-of-range numbers.